Several files still declare Compose state and function parameters with unclear type names such as f1.y1_2, f1.o4_2 and pp.n_2. The dismiss helper in app.di is one of them. These should use the standard Compose state types and Kotlin function types, so the signatures are readable and callers can pass ordinary state.

In this file, dismissRequest takes showConfirmExitDialog as an f1.y1_2<Boolean>. The lambda it returns logs "Dismiss Request" through AppLogger and sets the value to false. The type name says nothing about what it is, but it is used only by writing .value, like a mutable state holder. The same y1_2 type appears across the splash, settings and account statement code, and everywhere it means androidx.compose.runtime.MutableState. So I am changing the parameter to MutableState<Boolean> and importing it. The body stays as it is.

Giving this one file a local alias would not fix the other files, so the rename has to be done together. The other files swap y1_2 for MutableState, o4_2 for State, and n_2 or ComposableFunction3 for Function3. Any caller that still passes the old type needs a look. A test should check that invoking the returned lambda sets a MutableState(true) to false.